The live screen's menu has a boot-start row (开机自启动), but switching it on does nothing: when the box powers up, the live screen still does not open by itself. Users who set the box up as a dedicated TV player expect the channel to appear after boot without touching the remote. When the row is on, the live screen should open once the box finishes starting. When it is off, which is the default, nothing should open. A test should cover both states.

Today the menu row probably only writes its setting into PreferenceStore under "boot_start", and nothing in the app reacts to the system finishing boot. Reading the setting inside MainActivity can't help, because at boot nothing of ours is running. A receiver registered at runtime has the same problem. What is needed is a BroadcastReceiver declared in the manifest for ACTION_BOOT_COMPLETED. It lives in com.calrovio.live next to MainActivity, and I'll call it BootReceiver. It must ignore any other action. It can't assume anything has initialised PreferenceStore yet, so it calls init(context) itself. It then reads getInt("boot_start", 0) and launches only on exactly 1, so a box that never touched the row stays quiet. Because it starts an activity from a receiver context, the launch intent needs FLAG_ACTIVITY_NEW_TASK.

Beyond the class itself, the manifest needs a receiver entry with a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. I still need to check that these are added and that the receiver is exported appropriately for a system broadcast. I also need to confirm that the menu row toggles the value between 0 and 1, and doesn't store some other representation.

The test should drive this the way a user does, inside ScreenTest. It opens the menu, moves down five times to the boot-start row and presses OK to turn it on. It then sends ACTION_BOOT_COMPLETED through the application, which Robolectric delivers to manifest receivers, and settles. The next started activity must be MainActivity with FLAG_ACTIVITY_NEW_TASK set. Pressing OK again on the same row turns it off. After a second broadcast, getNextStartedActivity must return null. That pins down both that the receiver honours the stored value live and that the off state launches nothing.